In the arrow-key handling of TouchKeyHandler, the local variable that holds the DOM keyCode for the pressed direction has a name that suggests a map rather than a single key code. This makes the code harder to read and maintain. The variable should have a name that plainly says it is the DOM keyCode sent to the web map, with behaviour unchanged.

onArrowKey switches on the Android keyCode. For the four DPAD directions it sets a local int to 37, 38, 39 or 40. A comment already says these are the DOM keyCode values for left, up, right and down. The value then goes into a JavaScript snippet. That snippet creates an event, sets e.keyCode and dispatches it on _m.div through mapView.executeScript. The local is named keyCodeMap, which reads like a mapping table or a lookup structure. It is really one translated code, and next to the keyCode parameter the two are easy to mix up. Calling it domKeyCode says what it holds and where it ends up, and it matches the wording of the existing comment.

The fix is a rename only. I rename the declaration, each of the four assignments, and its one use in the StringBuilder. The numeric values stay as they are, and so does the structure of the JavaScript string. The local is method-scoped, so nothing outside onArrowKey refers to it. No test needs to change. A simple check is that each DPAD key still produces the same script with the same keyCode.